Every Robolectric test that needs a running TartNativeActivity repeats the same two-step setup: boot the host, then build and set up the activity with the host's launch intent. This duplication is easy to get wrong or forget. Tests should launch the activity through a single host-provided entry point instead.

Today each test's setup method calls AndroidHost.boot() and then Robolectric.buildActivity(TartNativeActivity.class, AndroidHost.launchIntent()).setup(). Some tests keep the ActivityController and others take .get() from it. The billing tests run this inside onMain. The pair of calls is copied across many test classes, so a change to how the host boots or launches means touching every one of them, and a test that drops the boot call would break quietly. I want AndroidHost to own this sequence through a generic launch() that returns the set-up ActivityController. Callers that need the activity keep calling .get(). Two controller-typed fields infer the type, and the other callers pass TartNativeActivity explicitly.

Call order needs care. TartNativeActivityTest sets ShadowChoreographer.setPostFrameCallbackDelay(16), and AnalyticsTest sets the ShadowLog loggable levels. Both now run before launch(), and before they ran after boot. That is probably fine, but launch() must still boot first. The onMain wrapping stays where it is. Once the Robolectric import is unused it goes. The existing tests passing again is the check.